The RecyclerView click and long-click callbacks in LockConditionActivity, and in several other activities, name their position parameter `i`. The name hides what the value means. Rename it to describe the adapter position, so these handlers read clearly and stay consistent across the screens. Behaviour should not change.

In LockConditionActivity, the OnItemClickListener's onItemClick takes an int named `i`. It reads selectedList at that index, stores the negated flag, and calls commonAdapter.notifyItemChanged on the same index, so only that row is redrawn. onItemLongClick also takes `i`, ignores it, and returns false. Nothing is wrong with the logic. The bare `i` just hides that this is the row's position in the adapter. DeviceActionActivity, AutoCreateEditActivity, AutoConditionCreateActivity, SpeakerCreateOrderActivity and MutilinkDeviceListActivity use the same convention in their listeners and convert overrides, so I'm renaming it to `position` in all of them together.

It is a local rename only. The signature keeps its int type, so the overrides still match the interface. I have to update every use inside the body: get, set and notifyItemChanged here, and for example the selectFlagList size check in MutilinkDeviceListActivity. The long-click return values stay as they are. A test only needs to confirm that a tap still toggles and refreshes exactly one row.